The computeCrop overrides across the printer task classes use inconsistent and misleading parameter names. The same second argument is called width, rotation, roundable, minHeight or imageWidth, and the dimensions are called mmWidth, length, speed or heightNew. Readers can't tell what each value means. The names should be unified to describe what is actually passed, with no change in behaviour.

In B32PrintTask2, computeCrop currently takes (int index, int width, double mmWidth, double mmHeight). It passes the int "width" as the first argument of PrintImageUtils.computeCropOffset, which B16PrintTask calls rotation, not a dot width. The "mm" names also look wrong: the values are truncated to int and compared against getMaxWidth() in dots. The sibling overrides are just as scattered. B32PrintTask calls its first parameter orientation even though it is fed to getPageOffset as a page index, and D11PrintTask calls a dimension "speed". I'm renaming to (index, orientation, width, height) here and to the same shape elsewhere, in half of them with pageIndex as the first name.

This is a pure rename. The call order into computeCropOffset stays the same, the ALIGN_CENTER alignment stays, and the int casts stay. The rest of this method is untouched, including the scale-factor third entry. Comments that repeat old names, such as D11's "Height and speed", need updating too. A test should pin the returned arrays for positive and non-positive offsets before and after, so they come out identical.